The RFC 2616 grammar patterns in RegexStore build regular expressions that do not match what the RFC defines. A token can contain separators. Linear white space demands a CRLF, where the RFC makes it optional. TEXT, qdtext and quoted-pair are built as odd sequences instead of single-character rules, so quoted strings in real headers fail to match or match the wrong thing. Header parsing that relies on these patterns needs them to follow the RFC so that valid tokens and quoted strings are recognised and invalid ones are rejected.

Right now RFC2616_TOKEN closes the CHAR class and only then opens a separate negated class, so it reads as one CHAR followed by one or more characters that are neither CTLs nor separators. Nothing stops that first character from being a separator. RFC2616_LWS puts the one-or-more quantifier on the CRLF, so a bare space is never LWS. RFC2616_TEXT pastes the LWS pattern inside a bracket class, which turns it into a bag of characters, and then appends a class that excludes CTLs. RFC2616_QDTEXT adds yet another character after that, and RFC2616_QOUTED_PAIR uses RFC2616_CHAR bare, although CHAR is probably a class body that needs brackets. That fits how it is wrapped in META_INCLUDE_START and META_INCLUDE_END elsewhere.

My fix follows the RFC rule by rule. A token is CHAR minus CTLs and separators, and Java's class intersection expresses that directly: I nest the negated class inside the CHAR class with "&&". LWS becomes an optional non-capturing CRLF followed by one or more SP or HT. TEXT becomes a non-capturing alternation of any non-CTL character or LWS. That alternation is needed because CR, LF and HT are themselves CTLs and only come back in through LWS. For qdtext I put a lookahead for a non-quote in front of TEXT. That is enough, because LWS can never start with or contain a quote. quoted-pair gets its CHAR wrapped in class brackets.

RFC2616_QUOTED_STRING keeps its current structure and picks up the corrected parts. Tests should check the following. A token matches "Content-Type" but not a string containing "/" or a space. LWS matches " " and "\r\n\t" but not "\r\n" alone. A quoted string fully matches "\"a b\"" and one with an escaped quote inside. A bare embedded quote is rejected.